On the add-course screen, two things go wrong. When the course list comes back empty, the loading indicator stays up over the empty view. Tapping the item that opens the stock browser crashes the app on devices without that browser. Both should degrade gracefully.

When the materials response parses to a null or empty list, the callback switches viewFlipperDisplay to child 1 but never dismisses the progress dialog. The spinner stays on top of the empty-state view. In the non-empty branch, dismissal probably happens later, after the background save thread. So I add a dismissProgress() call before showView in the empty branch. The same empty-branch logic lives in MaterialsRequestCallback, so it gets the same fix with activity.dismissProgress() before showFlipperChild.

The browser click builds an ACTION_VIEW intent pinned by setClassName to com.android.browser.BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app crashes. The smallest fix is to catch that exception and log it. A fallback to an unpinned intent would change behavior more than I want here. A test should check that an empty list hides the progress dialog, and that the click doesn't crash when the browser is missing.